Logical object types across the Petri-net code, for places, transitions, links, variables, constants, tables and stats, are identified by bare integers such as 3, 4, 31, 100 and 106. This is easy to get wrong and hard to read. Every place that refers to a type should use a named, shared value, with behaviour unchanged.

In this class, getDataType returns the literal 3, and the static _globalAction is built with GlobalActionTypeForLogNodes(3). The same 3 appears elsewhere to mean "places": in getLastID calls in the mediator, in size and iterator calls in the simulator, and in the renumberable and stat type arrays in the net manager. Nothing ties these together. A typo or a changed code would go unnoticed. I'm putting the codes in one class, Cvt.Logical.DataTypes. Here I swap 3 for DataTypes.PLACES in both spots and add the import. The sibling classes get TRANSS, LINKS_NET and STATS the same way.

The values must stay equal to the old literals. They are probably persisted or used as manager keys, so renumbering would break lookups. I'll keep them as compile-time int constants rather than an enum, because getDataType, GlobalActionTypeForLogNodes and the manager APIs all take int. A test should assert that PLogPlace.getDataType() is still 3 and that the global action uses the same code. The other literal call sites still need a sweep.